The view-binding code in the room tips dialog, and in many other adapters, dialogs and fragments, looks up each required child view through a helper called `dravalia.saveibgomer_2.sasbckkvmer`. The name says nothing about what it does, so a reader has to look elsewhere to understand these lookups. The wanted outcome is that every lookup reads plainly as "find this child view by id". Behaviour must stay exactly as it is.

In `RoomTipsDialog`, the binding is built by looking up four children in a fixed order: the confirm button, the cancel button, the content text and the title text. `missingId` moves forward before each lookup, so the exception names the first view that is absent. If all four are found, the code casts the root to `ConstraintLayout` and builds `DialogRoomTipsBinding`. Every lookup goes through `sasbckkvmer`. That name is unclear. Nothing at the call sites says what it does, but each one passes an id and the inflated view and gets back a nullable view.

The fix I'm choosing is to point all call sites at `ViewFinder.findChildViewById`. The other option is a Kotlin import alias. That would leave the unclear name as the real declaration, and it would spread aliases across many files. Here the calls are fully qualified, so no old import needs to be removed, but `views.ViewFinder` must be imported for the new unqualified calls. Files that import `dravalia.saveibgomer_2` need that import swapped for `views.ViewFinder`. I still need to check that `ViewFinder` exists with both forms the callers use: the generic type-argument form, and the form with no type argument whose result is cast. I also need to confirm it returns null rather than throwing, so the ordering of `missingId` and the exception messages stay the same. A test should inflate each layout with one required id missing and check that the reported resource name is still the first absent view.